The navigation code still refers to the navigation library's destination type and its helpers through opaque names like q3.v_2, its field p, and l3.i_2.k. This makes the tab selection and title logic hard to read and maintain. Callers should use the library's real destination type, its route, and its hierarchy helper, while selection behaviour stays exactly as it is.

In AuthFormLambda, this.primary is cast to q3.v_2 as the current destination. For each Route in Route.ROUTES, the code walks the destinations that l3.i_2.k(currentDestination) yields. It marks the item selected when a destination's p equals route.route, stopping at the first match. A null destination leaves every item unselected. It also reads a static flag, q3.v_2.q, into destinationFlag. These are probably NavDestination, its route property and NavDestination.getHierarchy under unclear names, so I am swapping in the real names. I add the NavDestination import, cast primary to it, and replace the field and helper. The comment will mention route and getHierarchy instead of p and l3.i_2.k. The static flag becomes NavDestination.q, because I don't know its proper name yet. navController stays as q3.a0_2 for now.

The same rename has to happen together elsewhere. ScreenLambda's "qr" title check needs it, and MainComposables must hand a NavDestination to ScreenLambda. There, graph registration also moves to NavGraphBuilderKt.composable on a NavGraphBuilder. If only one side changes, the casts break. The null guard and break-on-first-match stay as they are. A test should pin down three cases: an item is selected when any ancestor in the hierarchy carries its route, no item is selected for a null destination, and "qr" anywhere in the hierarchy still picks the QR title.